Several Robolectric tests repeat the same boilerplate: start a download of a sample story through AmazonApi, wait on a listener flag while pumping the main looper, then read the parsed story back. The waiting loops and picture helpers are copied too. This duplication should go into shared test helpers so each test reads briefly and all of them wait the same way.

In this dialog test, restartStoryClearsItsProgress calls AmazonApi.updateStory("story1", false, …) with an anonymous StoryDownloadedListener that sets a boolean flag in onFinished. It then calls TestContentServer.await on that flag and fetches the result with getStory. FragmentSlideListTest's sampleStory does the same thing word for word. MultiStoryStartActivityTest has its own await that uses idleFor(100 ms). GameActivityTest has its own polling loop and colour-map builder. I'm moving the download-and-wait into a static helper on TestContentServer that takes the story id and returns the BaseStory. That fits because the helper already owns starting the server and waiting.

I'm also giving await an overload with a Duration step, so callers that need the app clock to advance can use the shared loop. The existing await keeps plain idle() for a zero step. Behaviour should stay the same: the caller still starts the server first, and the 10 s timeout still applies. The restart test should pass unchanged, with story1's first-slide level, its unlock number and its tails set as before.